Across the remote-control screens and settings, preference keys such as the remote click-sound switch are spelled out as raw string literals at every call site. A single typo would quietly read the wrong key and fall back to the default. The goal is for every reader and writer of a preference to use one shared, named key definition, so they can never drift apart. Behaviour and defaults should stay exactly as they are.

In this fragment, the RF button setup checks SPUtils.getPrefBoolean("setting_remote_sound_switch", true). When that returns true, it switches off the button's system sound effect, and RemoteUtil supplies the click feedback instead. The same literal appears in DeviceGroupAdapter, ControllerSwitchPanelFragment, ControllerBaseFragment, ConstantTempAirConFragment and RemoteUtil. Other keys follow the same pattern, including "setting_remote_vibrator_switch", "pwd_verify_switch", "gesture_pwd" and "bind_ctrl_device_type". Nothing ties these copies together, so a misspelling would go unnoticed because the default value masks it.

I'm pointing every call site at named constants in an SPConst class in LogicLayer.Util, next to SPUtils, rather than adding a small accessor for each setting. That keeps the change mechanical. Each constant's value must match its old literal exactly, or existing stored preferences will stop being read. That matters most for names that differ from their key: NEED_PWD_VERIFY must still equal "pwd_verify_switch". Defaults stay as they are (true, false and 1). A test should confirm that each constant equals its previous string and that a previously saved value is still read back.